Some lines in the launch tests (and in other test files) run past the project's line-length limit, and one single-line for loop carries its body without braces. This makes the files harder to read in side-by-side views and probably trips the style check. Wrap the long lines and give the loop braces, with no change to test behaviour, so the tests meet the project's formatting rules.

Three spots in LaunchTest break the formatting rules. In inGame, the StackWalker chain that finds the calling test's method name sits on one long line. The skin-filling loop puts its call to method_4305 on the same line as the for header, with no braces. The assertion comparing vanilla with the drawn totem model is also one long line. None of this is a bug. The code runs correctly, it just does not fit the style the rest of the project probably follows. The same kind of long line appears in TotemPartsTest, where a class_1058 sprite is built inline, so I am fixing that file too.

I prefer plain line breaks over pulling values out into new local variables. Breaking the StackWalker chain before .getMethodName(), wrapping the assertEquals arguments, and adding braces to the loop keep the statements exactly as they are. New locals would change the structure for no real gain. The loop keeps the same bounds and the same random sequence, so the generated skins stay identical. No test needs to change its assertions. The real check is that the suite still passes unchanged and that the style check no longer flags these lines.